The image-crop step of the player designer does not build cleanly against the project's real dependencies. Its coroutine plumbing, Unit, Intrinsics, function types, error logging and toast helper all come from packages such as scope, core, xb, crashlog and function, whose purpose is unclear. The sibling save and club-badge jobs are moving to the standard Kotlin runtime, kotlinx coroutines, Firebase and Android APIs, and this job needs to follow. Its user-facing behaviour must stay the same: a generic error toast plus a logged message when the URI or bitmap is missing, and background removal otherwise.

Today `invokeSuspend` in `CropImageJob` reads the coroutine-suspended marker from `SuspendState` and calls `FootballUiKt.throwOnFailure` on the incoming result. The rest depends on `imageUri`. If it is null, the job logs "PlayerDesignCrop ImageUri is null" through `ErrorLogger`, shows the `generic_error` string with `CardDesignKt.showToast`, and returns without touching the loading flag. If the URI is present, it turns loading on and decodes the bitmap with `WelteFenDialogKt.decodeBitmap`. A null bitmap turns loading off, toasts the same error and logs "PlayerDesignCrop Bitmap is null". A non-null bitmap goes to `BackgroundRemover.removeBackgroundWithCallback`. Every path returns `Unit.INSTANCE`.

The problem is the dependencies, not this control flow. The class extends a `SuspendLambda` from a `suspending` package and implements a raw `Function2` from `function`. Unit, Continuation and Intrinsics also come from packages with unclear names. Error reporting goes through a `crashlog.ErrorLogger`. The neighbouring jobs (`SavePlayerDesignJob`, `WelteFenInitLambda`, `WelteFenLoadAdLambda`) are being moved onto `kotlin.*`, `kotlinx.coroutines.*` and the real SDK classes. This file has to resolve against the same base types, or the coroutine builders in those files and this one won't agree. So I switch to:
- `kotlin.coroutines.jvm.internal.SuspendLambda`
- `Function2<Object, Object, Object>`, matching the other jobs
- `CoroutineSingletons.COROUTINE_SUSPENDED`
- `ResultKt.throwOnFailure`
- `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`
- `kotlinx.coroutines.CoroutineScope`

Two helper calls need a decision. One is the toast. I could keep routing through `CardDesignKt.showToast`, but that only keeps a dependency on an unclear helper for a one-liner. Calling `Toast.makeText(...).show()` directly is plainer. I pick `Toast.LENGTH_LONG`, though I should check what duration the old helper used so the visible behaviour really matches. The other is logging: I use `FirebaseCrashlytics.getInstance().log` with the exact same message strings. I keep `log` rather than recording an exception, because these are expected user-input conditions, not crashes. For decoding, I call `WelteFenDialogKt.loadBitmap(context, uri)`. I still need to confirm that it takes the same arguments and returns a nullable `Bitmap`, because the null branch depends on that. The `CardDesignKt` import goes away entirely.

Some things must not change. The null-URI path still never calls `onLoading`, so nothing has to be cleared. The null-bitmap path must still set loading to false before toasting. The unused suspended marker is harmless and can stay as it is. Other files the sibling jobs call into, such as `SavePlayerImageCoroutineKt` and the view-model scope accessors, probably also need checking so the whole group compiles together.

A test should pin down three paths:
- With a null URI, the job shows one long toast with `generic_error`, sends one Crashlytics log with the ImageUri message, never invokes `onLoading`, and returns `Unit.INSTANCE`.
- With a URI whose bitmap loads as null, `onLoading` is called with true and then false, and the bitmap-null message is logged.
- With a valid bitmap, `onLoading(true)` is called and `BackgroundRemover` receives that bitmap.